The payment-list item classes each name the same operations differently, such as dispatch versus acceptVisitor versus visit, and getBadge versus getMethodType. There is no single base contract to code against. The add-card row should follow one shared naming so callers can treat every row alike.

Today AddCardItem dispatches visitors through dispatch and calls provider.evaluateAddCard. It exposes getPaymentMethodAction, which returns an OpenScreenAction for PaymentScreen.ADD_CARD_V2, plus getSubtitle and getBadge, and both of those return null. Sibling items use other names for the same roles, such as acceptVisitor and getMethodType in the wallet item and visit and getAction in the SBP button. They also extend differing bases like CargoBaseItem and EotItem. I'm consolidating on one abstract PaymentListItem with accept for both visitor kinds and getId, getAccount, getTitle, getIcon and getType, so matches can compare type and id uniformly.

For this class I rename the overrides. The icon becomes a StaticDeliveryPaymentIcon of PaymentIconKind.ADD_CARD_V2 rather than a screen action. Because that icon defines equals by kind, two add-card icons compare equal. getAccount and getType stay null, which marks this as a button row, so matches only succeeds for a null type and the same id. BooleanProvider needs an evaluateAddCardItem method. The ItemVisitor visit overload for AddCardItem probably stays as it is, but it still needs a check. Tests should pin the null type and account, the icon kind, and correct dispatch through both accept methods.